The chat list keeps a map from each conversation's user id to its row, but the field is named `unreadIndexes`. That name suggests unread counts and misleads anyone reading the list-reordering code. It should be renamed so it plainly says what it holds, with no change in behaviour.

In `ChatListFragment`, `unreadIndexes` is filled in `showChatUsers` by putting each chat user's `serverId` against its position `i`. The unread total is summed in the same loop, but from `PreferenceHelper.getUnreadCount`, not from this map. The comment above the field already says "conversation's user id -> its row", so the name is simply wrong. `ChatUserHandler` reads the map in `addChatUserToTop` to find which row to remove, and it replaces the contents in `onPostExecute` from `indexByUserId`. Its local `aInt` is just as vague.

I'll rename the field to `rowByUserId` and rename `aInt` to `row` at the same time. That is clearer than writing a longer comment or keeping the old name alongside the new one. Every reference has to move together or the build breaks, so I'll search the project for any other readers. Nothing in the logic changes, including the null check for conversations that are not yet in the list. A compile plus the existing chat-list behaviour is enough to verify it.